When loading the products for a return request fails, the loading indicator never goes away. The error is only logged, so the screen keeps spinning forever and the user gets stuck. The loading state should be cleared on failure as well as on success. The same problem affects the stores lists, cargo options in checkout, and membership registration.

Right now loadRequestProducts sets _dataLoading to true and subscribes the use case with RequestProductsSuccess and the shared RequestProductsErrorHandler.INSTANCE. Only the success path sets the flag back to false. The error handler is a stateless singleton that only logs the localized message. It holds no reference to the view model, so it cannot touch the flag even if it wanted to. I will give the handler a constructor that takes the ReturnRequestViewModel and create a fresh handler per subscription. The handler can then set loading to false after logging. _dataLoading is private, and outside the class only the read-only getDataLoading is available. So I add a static accessor, dataLoadingOf, that returns the mutable LiveData to the handler. I am not making the field public.

The other view models that use shared log-only error singletons get the same fix. These are StoresViewModel, CyreLinViewModel, CheckoutViewModel's cargo info and MembershipViewModel's registration. Each handler's INSTANCE goes away, so every call site has to construct the handler with its view model, and I will search for any remaining uses of INSTANCE. The error path still posts no result or snackbar. A test should fail the use case and check that dataLoading goes true and then false, with no other emission. A second test should confirm success still resets the flag.